On several screens, including the web pages and the About and illustrated list screens, pressing any key such as volume up acts like back: it walks web history, closes the screen or opens another one. Only back should navigate; other keys should keep their normal action.

Right now AboutUsActivity and IllustratedBmjhActivity override onKeyDown to act on every key's down event and consume it, whatever the key code. The web screens probably have the same kind of override, and I still need to check each one. That is why volume up can close a screen or start MainActivity or Settings. The fix is to let any key other than KEYCODE_BACK fall through to super.onKeyDown, and keep the back handling as it is. I prefer this to moving the logic to onBackPressed, because it keeps the existing per-screen flow intact.

For the tests, I want a shared helper in WikiTestBase. It sends a volume-up down event and asserts the screen is not finishing and nothing was started. In the web tests I call it before walkHistory, including inside back(). The later check that getGoBackInvocations equals 1 then also shows that a non-back key does not use up a web history step.